The card selection screen, along with the terms, product detail and language menu composables, writes the measure policy, density and layout direction onto each layout node through a helper, bh.e_2.x, whose name says nothing about what it does. The file also imports s0.e0_2$b, a class with an unclear name that nothing here appears to use. Anyone reading these layouts has to look elsewhere to learn when a node property is written. The node-update step should be readable where it happens, with the same behaviour as today, and the stale import should go.

Each layout block in CardSelectionScreen follows the same sequence. It calls useNode when the node is not being inserted, then disableReusing, then three calls to bh.e_2.x. Each call passes the composer, a value (measurePolicy, density or layoutDirection) and the matching ComposeUiNode.Companion setter. After that, a0.e_2.f and a0.d_2.d handle the view configuration and the materialized modifier. The pattern appears five times in this file. The helper's name gives no clue to its behaviour. From how it is called, it is probably the usual node-property update: write the value when the node is first inserted, or when it differs from what was stored last time.

I want that rule written out at each call site. The condition is that the composer is inserting, or that Intrinsics.areEqual between composerImpl.rememberedValue() and the new value is false. When the condition holds, the code stores the value with updateRememberedValue and hands the value and setter to composerImpl.apply. Otherwise it does nothing. Using areEqual instead of identity keeps an equal-but-new Density or MeasurePolicy from triggering a write, and it handles null on either side. The order stays measure policy, then density, then layout direction, so the node sees its properties in the sequence it does today. The view-configuration step, the materializer call and the group keys passed to a0.e_2.f (2058660585, -1163856341, -2137368960) remain as they are.

One alternative is a small private method in this class that wraps those four operations. That would be shorter, but it only gives the helper a new home, and each file touched in the same pass would grow its own copy. Another option is to keep bh.e_2.x and add a comment. That still leaves readers depending on a name that explains nothing. Writing the condition inline is longer, but it matches what the sibling files get, and each block can be read on its own.

Some edge cases need care. On first composition getInserting() is true, so all three setters must run even if the slot happens to hold an equal object. During recomposition, an unchanged density must not reach apply, while a change in layout direction, such as an RTL switch, must. rememberedValue() reads the next slot in the group, so the three checks have to run in a fixed order every time. Otherwise each value would be compared against the wrong stored value.

Alongside this, the s0.e0_2$b import goes, since nothing in the file should still refer to it. I need to check that Intrinsics is imported here. TermsKt needs that import added, and this file probably does too. The other composables get the same treatment. ProductDetailContent and LanguageMenu also drop s0.h_2$a_2$a, typing the empty-slot sentinel as Object. ProductDetailContent reads its measure-policy pair through getFirst and getSecond instead of raw fields. Any remaining users of bh.e_2.x in files not yet converted still need a look.

A test should compose the card selection screen once and confirm that each node gets its measure policy, density and layout direction. It should then recompose with unchanged inputs and confirm that none of the three setters runs again. Finally, it should change the layout direction or density in the local environment and confirm that only the changed property is applied and that the layout reflects it. The scroll position of the card list should survive these recompositions.